The RecyclerView entry animations across the wallpaper screens depend on the anim.recycler.adapters.core classes. We want every screen, including the second wallpaper fragment, to use the jp.wasabeef recyclerview-animators adapters. That way one animation library backs the whole app, and keeping the old one no longer blocks the build.

In WallpaperFragment2 the only tie to the old library is the imported AnimationAdapterBase and the animatedAdapter field typed with it. Elsewhere the same pattern is used: wrap the list adapter in EntryAnimationAdapter, then call setFirstOnly, setDuration and setInterpolator with an OvershootInterpolator. The other screens switch to ScaleInAnimationAdapter, held as an AnimationAdapter. For consistency, this field takes the jp.wasabeef AnimationAdapter base type and the import changes with it. I use the base type and not the concrete scale-in class, so whatever wrapper is assigned later still fits.

Wherever this fragment builds the wrapper, it probably also needs to construct ScaleInAnimationAdapter in place of EntryAnimationAdapter. That needs a check so nothing still refers to the old package, since leftover references stop compilation once the dependency is gone. The build file has to declare the new library. The check that matters is that the project compiles and the grid still animates on first display.